The entity classes declare most of their persistent fields with no initializer, so each field's starting value is left implicit and a reader has to know Java's defaults or read the constructors and init blocks to find it. Every field in EntradaDeTarifarioDeMetodoDeEnvio, and in the sibling entities, should state its starting value where it is declared. Runtime behaviour must not change.

In EntradaDeTarifarioDeMetodoDeEnvio the fields fechaDesde, fechaHasta, proveedor, tipoDeTarifario, tarifario and total are declared bare, so they start as null. The three doubles, pesoDesdeEnGramos, pesoHastaEnGramos and porcentajeAdicional, start at 0.0. An instance initializer block already sets fechaDesde to null, and probably the other fields as well. I want those starting values written at the declaration, so I am giving every field an explicit initializer. The references get null and the doubles get 0d, which is exactly the implicit default, so nothing observable changes. The nearby comment already warns that an entry never given a weight persists 0.0, and that stays true.

I am leaving the initializer block alone. It assigns the same values after the field initializers run, so it is redundant but harmless, and removing it is a separate decision. The sibling entities get the same treatment. Where a class already relies on non-default starting values, as EstadoDeEnvioDeCorreoElectronico does with false flags and an empty reason, the declarations should carry those values. A test should only confirm that a freshly constructed entity still has null references and 0.0 weights and percentage.